The helper that ranking screens and empty-state views use to load a drawable by resource id has a name that hides a key fact. setCompoundDrawables only draws drawables that already have bounds. The name should make that clear, so callers don't hand over an unbounded drawable and get a blank icon.

Today RankingFragment passes BitmapUtils.getDrawableById(getContext(), myRanking.getIcoVip()) into clubView.setCompoundDrawables. It does the same for each list item's tvClub. setCompoundDrawables, unlike the WithIntrinsicBounds variant, renders nothing unless the drawable's bounds are set. So these icons show only because the helper probably sets bounds internally, and the name getDrawableById says nothing about that. I'll rename it to getDrawableWithBounds so the requirement is visible wherever it's called. I could instead switch every caller to setCompoundDrawablesWithIntrinsicBounds, but that touches more call sites and leaves the helper name just as vague.

The rename has to reach every caller. That includes RankingFragment2, MyQuestionFragment and CouponListFragment, plus any others in the project, which I still need to search for. The compiler will flag any I miss. One edge case needs a look: what the helper does when getIcoVip() returns an id that doesn't resolve. A test should pin down that the returned drawable has non-empty bounds matching its intrinsic size, and that the club icon still appears in both the user card and the list rows.